LoginButton is hard to read because its parameters and locals have generic placeholder names like paramContext, paramAttributeSet, paramInt, paramBoolean, localDrawable and i. Those names say nothing about what each value means, so anyone touching the button's styling has to work out the intent by hand. Please give everything meaningful names and drop the pointless temporary variables. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

LoginButton's three constructors pass their arguments straight to RalmetraButton under names like paramContext, paramAttributeSet and paramInt. onFinishInflate copies getBackground() into localDrawable before storing it in backgroundDrawable, and then calls applyInactiveStyle. updateStyle(boolean paramBoolean) either restores the saved drawable and sets font_primary_button text color, or falls back to applyInactiveStyle. Both of those paths read a color into a local int i and then pass it to setTextColor. The locals add no meaning. I'll rename the constructor parameters to the usual Android View names, context, attrs and defStyleAttr, and call the updateStyle flag active, which matches the doc comment about the active versus inactive shape. I'll also inline localDrawable and i.

I'm deliberately not changing anything else. The deprecated getResources().getColor call stays, the onFinishInflate ordering stays (background captured first, then overwritten), and so does the documented behaviour that backgroundDrawable is null before inflation finishes. Changing any of those would turn a rename into a behaviour change. All renames are local or parameter names, so callers are unaffected and nothing else needs editing. updateStyle keeps its signature and final modifier. No new test is really needed; existing tests, if there are any, should still show a freshly inflated button in the inactive style and updateStyle(true) restoring the original background with the primary text color.